The HceLibCallback stub cannot serve as a working callback today. Calls that arrive over a binder never reach the implementation's onRawData, onNamedData, onStatus or onInit methods. Within the same process, asInterface does not hand back the stub itself. Code that registers an HceLibCallback with the HCE library therefore misses raw data, named data, status and init events. Both paths should work: callbacks sent through a binder should land on the stub's methods with their arguments intact, and local callers should get the stub directly. A test should lock this in.

Right now HceLibCallback.Stub has a descriptor, asInterface, transaction codes and a Proxy, but it has no constructor that attaches itself as the local interface. It also does not return itself from asBinder, and it does not override onTransact. A Proxy writes parcels and sends them to the binder, but nothing on the Stub side unpacks those parcels and dispatches them. The probable result is that the transactions fall through to the default handling and the callbacks are dropped. asInterface can only hand back the stub itself when the stub has attached itself, so without that attachment it wraps the stub in a proxy even in the same process.

I'll follow the standard AIDL stub shape. The constructor calls attachInterface(this, DESCRIPTOR), asBinder returns this, and onTransact switches on the code. INTERFACE_TRANSACTION replies with DESCRIPTOR. Each callback case calls enforceInterface and then reads its arguments in the exact order the Proxy writes them; for the data callbacks that is long timestamp, byte source, an optional name string, then createByteArray. These calls are one-way, so no reply gets written. Unknown codes fall back to super.onTransact. I'd rather do this than write a custom dispatch, because the Proxy already defines the wire order and the read side has to mirror it. I still need to confirm that the Proxy writes fields in that same sequence.

The test runs under Robolectric. It builds an anonymous Stub that records each call, then asserts that asInterface(stub) returns the same instance. Next it wraps the stub in a Proxy and calls onInit, onStatus(2), onRawData(5, 1, [1,2]) and onNamedData(4660, 0, "s-1", [3]). Finally it checks that the recorded list matches in order. That covers the field ordering and the handling of the byte array and the string.